The loading-state holder is written against types and calls with unclear names (h10.c_2, h10.d_2, io.reactivex.q_2, m1(), e()). It should use the standard RxRelay and RxJava types instead, so it reads clearly and matches the other reactive classes in the app.

Right now `LoadingStateHolder` keeps a `d_2<Boolean>` built with `c_2.m1()`, pushes values through `e(isLoading)`, and returns a `q_2<Boolean>` from `observeDebouncedLoading()` by calling `u(200L, TimeUnit.MILLISECONDS)`. From how it is used, `d_2` acts as a relay, `c_2` as a publish factory and `q_2` as `Observable`. So I type the field as `Relay<Boolean>` and build it with `PublishRelay.create()`. Emitting becomes `accept`, and the return type becomes `Observable<Boolean>`. I pick the publish relay rather than the behavior relay that the consent repository uses because the old factory was the publish one. Loading flags are transient and do not need to be replayed to late subscribers. A relay has no terminal events, so nothing changes there.

`LoadingStateSource` declares the same return type, so its signature has to change too, along with the other classes that share these types. The `u` call on the debounce line still needs a look to confirm it resolves to the intended 200 ms debounce on `Observable`. A test should check that rapid `onLoadingChanged` calls reach subscribers only as the last value once 200 ms have passed, using a test scheduler. It should also check that a subscriber who joins late gets no earlier value.